The phonic scenes and list adapters attach tap handlers through a helper reached as `a.x0` from the package `c1.d.b.c`. That name says nothing about its purpose, and it makes the leaf scene in particular hard to read and maintain. The click wiring should go through a clearly named, readable utility so anyone can see what each call does. The tap behaviour must stay the same: the four letter leaves and the spider keep working exactly as they do today.

Right now `PhonicLeafFragment.initData` imports `c1.d.b.c.a` and calls `a.x0` five times. Four of those calls wire `layoutAlpha1` to `layoutAlpha4` so that each one calls `onLetterTapped(this)` on the shared fragment, and one wires `imageSpider` to play the happy animation and the sound. From the call sites, `x0` plainly sets a click listener, but its name and package hide that. Sibling code uses the same helper for other jobs: `z0` for sizing and `f` for card animation. So I want one named utility, `app.util.AndroidUtils`, with `setOnClick`, `setSize` and `animateCard`, and each user moves to it. I won't inline plain `setOnClickListener` calls, because the helper may add behaviour such as debouncing, and that behaviour has to be kept.

In this file I only change the import and the five call sites. The lambdas stay the same, so the shared `tapCount` behaviour and the sound-error handling are untouched. `PhonicCookieFragment`, `AlphabetAdapter` and `NumberLearnAdapter` switch over at the same time. The related Java classes also move from the unclear `e1.*` names to the real `kotlin.*` types, so everything compiles against one consistent runtime. After that, I still need to search for any remaining `c1.d.b.c.a` references. A test should confirm that tapping each leaf advances the shared count once per tap, and that tapping the spider still triggers its animation.